When server connection info is forwarded, the code only checks whether the application info is missing. If the route controller instance is unavailable, the call goes ahead anyway and can crash with a null dereference. The route controller should also be guarded, and the error log should report both values accurately.

In setServerConnectInfo, I fetch the ApplicationInfo from NaviEventManager and the controller from RouteController.getInstance(). Today only applicationInfo is null-checked, and the comment says the controller is used exactly as getInstance returns it. If getInstance can return null, probably during startup or teardown, then routeController.setServerConnectInfo throws. The else-branch log also hardcodes "applicationInfo is null", even though it would be misleading if that branch ever covered other causes.

I'll make the condition require both applicationInfo and routeController to be non-null, and update the comment to match. A combined condition keeps a single log path, which is simpler than adding a separate early return. The log will print the actual applicationInfo value next to routeController, so either null shows up. A test should cover three cases: a null controller only logs, a null applicationInfo only logs, and when both are present the call goes through.